The recommendation helper no longer fits the shared common/dialog code the rest of the user-recommended feature is moving to. Its confirmation and info sheets set up their message text with a `linkClickListener` hook, but the bold restaurant and recommendation names in those messages need to render as formatted HTML under the updated dialog API. The helper's function and parameter names also differ from the sheet naming used by the callers being updated alongside it. The helper should compile against the current APIs, show names in bold, and keep every sheet's button and dismissal behaviour unchanged.

The helper is a Kotlin object with five entry points. One opens `AddRestoRecommendationBottomSheet` and attaches its result listener after `show()`. Three others build `materialDialogBottomSheet` confirmations for deleting things, and the last is an info sheet about recommendation status. Every sheet's message either embeds `<b>…</b>` around an interpolated name or uses a string resource, and each one configures the message with `linkClickListener { }` plus `lineSpacing`. The first delete-recommendation sheet sets `cancelable(false)` and calls `onDelete()` before `dismiss()`. The restaurant-from-recommendation sheet leaves the cancel flags at their defaults, so closing it without a button skips the callback.

Most of the feature is being moved onto the updated shared APIs at the same time. The activities in this module now use `setupLinearLayout`, `setOnRetryListener` and `navigateToDetailRestaurant`. The message setup here has to follow, and I'm switching each message block to `html { }`. That explicitly asks the dialog to treat the text as HTML, which the bold markup depends on. An empty `linkClickListener` never said that clearly, and it probably isn't the hook the current extension expects. I'm keeping `lineSpacing` exactly as it is in every block, with `1.4F` and `1.4f` written as they already are.

I'm also renaming the entry points to a consistent "show…Sheet" pattern: `showAddRestaurantSheet`, `showDeleteRecommendationSheet`, `showDeleteRestaurantFromRecommendationSheet` and `showInfoStatusRecommendationSheet`. Along with that, two parameter sets change. The add-restaurant list becomes `argArrayRestaurantIDs`, and the delete-recommendation sheet takes `argContext`, `argItem` and `doOnConfirm`. I did consider keeping the old names as deprecated forwarding wrappers. I'm not doing that, because the callers in this module are being edited in the same pass anyway, and wrappers would just leave two spellings of each sheet around. The `arg` prefix is a bit unusual, but it matches what the updated callers are written against.

Every caller has to move with the rename. That covers each call site of the old function names, and especially any that pass `onDelete =` by name to the delete-recommendation sheet, because that parameter is now `doOnConfirm`. The inline comment explaining that the callback runs before `dismiss()` needs to use the new name. The KDoc on the restaurant-removal sheet still says `onDelete`, which stays correct because that function keeps that parameter name. The unnamed sheet in the middle keeps its own name and `cancelOnTouchOutside(false)`, and it only gets the `html { }` change.

A test should pin down four things:
- The rendered message shows the passed name in bold rather than as literal tags.
- Pressing the positive button on the delete-recommendation sheet invokes `doOnConfirm` exactly once, before the sheet dismisses.
- That sheet cannot be closed by tapping outside or pressing Back.
- Dismissing the restaurant-removal sheet without a button never calls its `onDelete`.

For the add-restaurant sheet, a test should check that the selected IDs passed in reach `AddRestoRecommendationBottomSheet.newInstance` unchanged, and that `onResult` fires only after a user selection.